The withdraw-screen observer that binds the current User into the withdraw form is written against unclear short names (p_2, a, i_2.e, i_2.l). It should use the standard LiveData observer and Kotlin intrinsics names, so it reads plainly and stays consistent with the other balance observers.

Right now WithdrawBalanceObserver implements p_2 and overrides a(Object). That callback casts the value to User and null-checks the fragment with i_2.e(fragment, "this$0"). It then hands the user to the fragment's EditInputBinding via setEntry. If the binding is null it calls i_2.l("binding") and then throws null. These names are hard to read, and they hide that this is an androidx.lifecycle.Observer with onChanged, plus Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. The other balance observers are getting the same rename, and probably more files beyond them, so this one should follow the same pattern.

I am only renaming. The cast, the null-parameter check, the binding branch and the "throw null" after the uninitialized-property throw all stay as they are. Observer and Intrinsics must really resolve in the project, and whoever registers this observer must now pass it where an Observer is expected; that still needs a look. A test should check that onChanged with a User sets it as the binding's entry. It should also check that a null binding raises the uninitialized-property exception naming "binding".